The task list misbehaves in two ways. When the list type is 4 and a schedule refresh event arrives, it reloads without going back to the first page, so it can show stale or mismatched pages. Sorting tasks by end time uses comparators that never report equality, which breaks the comparator contract and can crash sorting or give unstable order. Both need fixing for a correct, predictable list.

When a ScheduleRefreshEvent arrives and the fragment is current, onEventMainThread calls initData(false) and leaves mCurrentPage where it was. For mCurTaskType 4, which is probably a paged list, this means a refresh can reload from a later page and not from the start. I reset mCurrentPage to 1 before calling initData, but only for that type, so other tab types keep their behaviour. Whether other types page the same way still needs a look. I'm not touching initData itself.

Both end-time comparators, mOrderComparator for ascending and its descending twin, return only 1 or -1, never 0. Two tasks with the same end time compare as less than each other in both directions. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract". The subtraction also risks long overflow for extreme values. I could use Long.compare, but an explicit three-way comparison of the two parsed longs is just as clear, and it avoids both the subtraction and the overflow. The descending version is the same comparison with the signs flipped. I also update the Javadoc, since it claims the comparator never returns 0. A test should check that equal end times compare as 0 in both comparators and that a list with duplicate end times sorts without exception. It should also check that a refresh with type 4 resets the page to 1.